Ticket and benefit loading no longer fits the ticket holder service and the match data it relies on. Tickets are requested by locale with a client id, but the service wants a competition and season year and can return tickets for every host city. Matches, benefits and the result fields are still in the old shape. The Alvi Ro creation request sends the wrong payload. Tickets, fake tickets and benefits should load against the current service and match model, with benefits kept by id. Until then the event companion tickets and benefits screen cannot be fed correctly.

Right now the data source loads matches through matchWrapperRepository.loadHighlights in one batch call. For fake tickets an explicit empty check skips the request. It then reads the competition from match.match.competitionId and pairs a city with match.match.stadium?.cityId. getUserTickets takes competitionId, accessToken and locale. It sends the locale to api.fetchTickets, passes accessToken as clientId, and uses the IdP id token for the bearer header. Benefits are copied as full objects into ArrayLists. The result fills defaultBenefits and deepLink. sendAlviRoCreation builds its body from token, idToken and tournamentId.

The need is to move all of this onto the shapes the rest of the code now expects. The TicketDataSource interface now asks for competitionId, seasonYear and humanToken, so the override has to follow. fetchTickets is called with authorizationToken, seasonYear and a hostCityId. I pass null for hostCityId so the tickets of every city come back, and I note that in the comment next to the id-token lookup. The bearer header still uses IdpAuth.getIdToken(). TicketsAndBenefits takes userBenefits and walletUrl, and walletUrl is filled from androidUri. Benefits become lists of ids, and null optional lists still turn into empty lists. isBanned still defaults to false when absent. retryIO's parameters are now initialDelay and maxDelay, and createAlviRo takes authorizationToken. For the Alvi Ro body I send competitionId, seasonYear and null for the host city. The caller probably sends it only when the user prefers no city, and I say so in a comment on the function.

For matches, the code's own pattern suggests keeping the batch loadHighlights call. I switch to matchWrapperRepository.loadMatchById for each distinct match id instead. That returns the wrapper whose matchData carries competitionId and stadium, and it loads each match once with its highlights. distinct keeps a match with several tickets from being fetched twice. mapNotNull drops matches that fail to load. For fake tickets I drop the empty guard, because mapping an empty list makes no calls anyway. In getUserTickets the existing empty branch stays as it is, and only the else branch changes. Reads move from match.match to matchData. City matching compares the city id to stadium?.key, because the stadium's key is its city's id, and I write that in a comment.

Some edge cases stay as they are. A missing match still gives a null key, so the ticket gets an empty tag list and is skipped, since it needs a non-null match to be added. A stadium with no key never matches a city, so that ticket is left out. loadTagsDefinition still gets the URL, "EN" and the competition id; I only turn the named arguments into positional ones. humanToken is accepted but not read in this file. I keep it that way and do not put it in the request.

Other places change along with this. The interface signature changes, and every caller of getUserTickets needs a look. Benefits now carry validity dates, so the legacy Moshi instance needs an RFC 3339 Date adapter. TicketHolderServiceApi needs a Hilt provider. TrackedTicketHolderInfoPreferences needs an injectable constructor. A couple of visibility tweaks are made in LocalTicketsAndBenefitsDataSource and SpectatorAnalyticsHelper.

Tests should pin down the following. An empty fake-ticket list makes no loadMatchById calls. Duplicate match ids load once. A null result from loadMatchById yields no ticket. A city is chosen when its id equals the stadium key. fetchTickets receives seasonYear and a null hostCityId. Null benefit lists come out as empty id lists. A missing isBanned becomes false. sendAlviRoCreation posts competitionId, seasonYear and null, and reuses one id token across retries.